The WAV recording chart view draws a broken or missing waveform in two cases. When every visible sample is silent, the height normalization divides zero by zero and the trace becomes NaN. When a sample is at the most negative 16-bit value, its magnitude comes out negative, so the peak is wrong and the shape is flipped or distorted. Silence should draw a flat line on the center, and full-scale negative samples should scale correctly.

Right now the view finds the peak magnitude of the visible samples, starting at iSkip, and stores it in a short i_mx, casting each Math.abs result to short. Each point is then drawn at canvas_height/2 plus or minus (float)mv/i_mx times canvas_height/2, with mv also a short. That breaks in two ways, and the existing comment already names both. If all visible samples are 0, i_mx is 0 and mv/i_mx is 0/0, which is NaN and poisons the path. For -32768, Math.abs returns 32768 as an int, and the cast back to short wraps it to -32768. That sample then never wins the peak comparison, and if it is used as mv it inverts its point.

I'll keep the magnitudes as int throughout: the peak, and mv in both the top-edge and bottom-edge loops. Math.abs on the value from mAudioSampleData already gives an int, so dropping the casts is enough and 32768 stays positive. For the zero case, I'll set i_mx to 1 after the scan. Every mv is then 0, so the trace sits on the center line with no special drawing branch. Both loops need the type change or the wrap comes back, and the comment needs updating. Tests should cover an all-zero buffer (every y equals canvas_height/2) and a buffer holding -32768, whose peak should be 32768 and whose point should reach the top and bottom edges.